The test of the write store's send path against the mail server replacement only sends a plain mail. It covers getting the write info for an attach id and then the send, but it skips the attachment upload that MailSendTask makes between those two calls. That means the upload step of a real send is never checked against the server. The send test should cover a mail with one normal file attachment, uploaded under the attach id from the write info. The sent mail should then list that attachment by its file name, along with the checks that already run for the Sent folder and the copy in the inbox.

The test currently builds a MailExtensionData with a from address, two recipients, a subject, a body and a send key. It asks the MailWriteRemoteStore from MailRemoteStoreProvider for write info with requestMailWriteInfo, then calls requestSendOrSave with the attach id taken from that info. After that it lists folder 1 and folder 0 through RemoteStores and checks the subject and recipient count of the sent copy, and the subject and sender of the received one. The Javadoc says it mirrors the calls of MailSendTask. It leaves out the upload, so the attach id is requested but nothing is ever attached to it.

The gap is coverage of uploadNormalAttachment. That is the store call that ties a file to the attach id before the send. If the server replacement or the store's request building gets it wrong, nothing fails today. I'll extend the existing test instead of writing a separate upload test. The point is that the upload and the send share the attach id and end up as one sent mail, and a standalone upload test can't show that. Because of that, the method name and the Javadoc both change to say the test now covers write info, the upload, and then the send.

For the file, I'll write a small text file into the Robolectric application's cache directory, found through RuntimeEnvironment.getApplication(). I'll use FileUtils from commons-io to write its contents in UTF-8. The cache dir is a real directory under Robolectric, so File-based code in the store should read it normally. The attachment is an AttachInfo built from the file with AttachmentType.TYPE_NORMAL, since uploadNormalAttachment is the normal-attachment path. I'll also set it on the mail through setAttachmentModelList, as an ArrayList of AttachmentModel, so the send request carries the same model list the app would send.

One detail I'm not sure about is the real index. I'll set it to 1 on the AttachInfo. The send request probably refers to uploaded attachments by that index, and leaving the default could make the server replacement fail to match the uploaded part with the one named at send time. I still need to check how requestSendOrSave serialises the attachment list to confirm that. The file contents don't matter to the assertions. Reusing the subject text keeps it simple.

On the checks: the upload result must report isSuccess, so a failing upload stops the test at the step that broke, not further down. After the send, the first mail in the Sent listing must have "minutes.txt" as the file name of its first entry in getAttachInfoList. That proves the uploaded file is linked to the mail that was sent. The existing subject, recipient and inbox checks stay as they are. I won't assert on the attachment in the inbox copy. Whether the server replacement copies attachments into the delivered copy still needs a look, and the Sent listing is enough to show the upload worked.

New imports are AttachInfo, AttachmentModel, AttachmentType, File, FileUtils and RuntimeEnvironment. I'll check that commons-io is on the test classpath. Nothing else in this class has to change. Other tests reading folder 1 may now see one more mail carrying an attachment, and where a check takes the first entry of a RemoteStores list, test order could matter there. That is probably already true for the plain send, so I'll leave it.